The locale-update interface is named `zzcra`, which says nothing about its purpose. It is used by the capability listener, the locale-changed receiver and the updater implementation, so each of those reads poorly. Give the interface a descriptive name so the locale code is easier to understand and maintain.

Today `LocaleConnectionListener` takes its updater as a `zzcra` from the wear_companion internal package. `LocaleChangedReceiver` declares a lateinit field of that type, and `LocaleUpdaterImpl` implements it. Nothing in the name says it is the contract for pushing locale updates. The implementing class is already named `LocaleUpdaterImpl` and its log tag is "LocaleUpdater", so `LocaleUpdater` is the obvious name for the interface. I'm doing a straight rename, not a new wrapper or a typealias, so there is one name for the type and no lingering alias that hides the old one.

The behaviour stays the same: the constructor parameters, the dispatcher holder and the capability callback keep their shape, and only the type name changes. The interface declaration itself has to be renamed. Every other import of `zzcra` also needs updating, probably including DI providers that build the updater. A compile is the real check. Existing tests of the listener and receiver should still pass after their fakes and mocks are retyped.